When a stage is restarted, the hero does not come back to the spot where New Game first placed him. The restart should put him at the stage's own start, so that a restart is a clean replay of the level and not a continuation from wherever he last entered.

Assets.switchScene sets mapIndex and pendingScene (and uses the saved mode if one is set), but it leaves stageX and stageY untouched. Those fields probably hold the entry point from an earlier transition, so a rebuilt stage reuses the old coordinates and the hero appears in the wrong place. A switch through this call has no entry point, so the clean fix is to reset stageX and stageY to -1 there. The stage then falls back to its own start, and there is no need to special-case restarts in the scene code. Any caller that wants a real entry point probably has to set it after calling switchScene; that still needs a look.

In LevelScriptTest I record hero.posX and posY in setup, right after New Game reaches the opening talk. After the restart test confirms stageId is 1 and fetches the new hero, it asserts that both coordinates match the recorded ones.